Playing a voice attachment from the meeting attachment history screen misbehaves after repeated use. Every tap registers another download listener that is never cleaned up. Old listeners keep reacting to later downloads, so playback can start more than once or a failure toast can appear for the wrong file. Listeners also react to status changes of unrelated downloads, and they stay alive after the screen is closed. A playback exception is swallowed silently. The wanted result: each voice download drives exactly one reaction, tied to that file only, nothing lingers after the screen closes, and the user is told when playback fails.

The voice download method sets the download path, builds a DownloadEntry for the url, and registers an anonymous DataWatcher with the DownloadManager on every call. That watcher is never removed. onDataChanged dismisses the loading dialog on any status change and starts playback on done, or shows the failure toast otherwise. It never checks which entry the notification is about. So each call piles up another watcher. Every one of them fires for every entry the manager reports on, and the manager keeps holding the activity after it is gone.

I'll keep a single watcher in a field, voiceWatcher. Before building a new one, I remove the previous one from the manager, then assign and add the new watcher. Inside the callback I return early unless entry.url equals data.url. That way progress on some other download doesn't dismiss the dialog or trigger playback. Holding one reference and replacing it is simpler than collecting a list of watchers, since only the most recent request matters on this screen. I'll also override onDestroy to remove voiceWatcher if it isn't null, before calling super. One limit remains: the dialog is still dismissed on any status of the matching entry, not only done or error, and I'll update the comment to say so. In the click handler's play path, the empty catch around mediaService.startPlay gets a "播放失败" toast so the user sees the failure.

A test should request two different voice files in a row and confirm that only the second watcher is registered. It should check that a status update for an unrelated url leaves the dialog open and starts no playback. It should also confirm that destroying the activity leaves no watcher registered with the manager.